In the SIP receiver, the two methods that hand call details to JavaScript build a WritableMap but keep it in a local called "bundle". One of them, showMissedCallNotification, also takes a real Android Bundle parameter, so the same code has a Bundle and a map called bundle side by side, and readers have to stop and check which is which. Please rename these locals so the name says what the object holds. The keys and values passed to the callbacks must stay exactly the same. This is a readability cleanup in a module that is getting other naming fixes at the same time.

The receiver has two methods that pass call data to the JavaScript side. showCallOnNotificationBar reads the current VCall from a VCallSession. showMissedCallNotification reads fields out of an Android Bundle named b. Both fill a WritableMap from Arguments.createMap() with the same eleven keys, from callId and remoteNumber through timeStamp, callType and callStartAt. Then they invoke SIPModule.showNotificationBarIncomingCallCallback or SIPModule.showMissedCallNotificationCallback with that map. In both methods the map is held in a local named bundle.

The trouble is only the name. The object is a React Native WritableMap, not an android.os.Bundle. The missed-call method makes it worse because it really does take a Bundle, so you read b.getString(...) going into bundle.putString(...), and that looks like a copy between two Bundles when it is actually a conversion from Bundle to map. Each map describes one call, so I'll name it callInfo. It's short, it says what the contents are, and it can't be mistaken for b.

I'm choosing a rename over pulling both bodies into a shared helper, even though they mirror each other key for key. The incoming-call path reads VCall getters such as isAppCall() and callStartAt(). The missed-call path reads Bundle getters with their own defaults. A helper would need an adapter or two overloads, and that changes the structure, which is more than this cleanup is meant to do. Renaming keeps behaviour identical and stays in line with the other naming fixes going in alongside it. Those are user_id becoming userId, hasSmeData becoming hasSwitchData, the X_VAuth_Token and X_DeviceId locals becoming authToken and deviceId, muteCall's parameter becoming mute, and createNotificationChannel2 becoming createNotificationChannel.

What has to stay exactly the same: every key string, every value source, which callback each method calls, and the argument order. The new name exists only inside each method body, so nothing outside this file should need to change. The startServiceIntent local in showCallOnNotificationBar is still built and never used with the map. That is not mine to touch here. The two static callback fields are still invoked without a null check. I'm leaving that as it is, since adding guards would be a change in behaviour, not a rename.

The one edge case worth care is the mechanical part. Every one of the eleven put calls and the invoke in each method must move to callInfo together. If one line is missed, the build catches it immediately because bundle would no longer be declared. The Bundle parameter b must not be renamed by accident, because its get calls are what feed the map. I'll look over the rest of the file for any other local called bundle that holds a WritableMap, so the naming ends up consistent.

A test should pin down the payload, not the name. For each method, capture the map passed to the callback and assert that all eleven keys are present with the expected values and types. For the missed-call path, feed in a Bundle with known values and check they come through unchanged, including the Bundle defaults for missing keys. Those tests would pass both before and after the rename, and that is the point: they show the cleanup changed nothing the JavaScript side can see.